The launch smoke test starts the app on a simulated phone without the Play Store's billing service, which a real phone normally has. Now that the splash screen reacts to billing answers, the test should launch against a phone that has that service and where the user has bought nothing.

Today the launch test takes the application context, reads the package's launch intent, and builds and sets up that activity with Robolectric before printing it. No service is registered for billing binds, so when the splash screen tries to reach the Play Store's billing service, it probably finds nothing to bind to. That is not the ordinary case. Since `onAdsRemoved` in the splash screen is gaining a real effect (it clears the interstitial ad and ad request), a launch that models a plain, unpaid user is the baseline I want this smoke test to cover.

I'll use the Robolectric application shadow's `setComponentNameAndServiceForBindServiceForIntent`. I'll register it before the activity is built. The intent must carry the billing bind action and the `com.android.vending` package, so that the splash screen's bind matches it. I'll reuse `UnpaidBillingService` rather than stub billing inside the activity. That keeps this test consistent with `LaunchHomeMenuTest`, which probably drives the same fake. The test should still pin down that the launched activity sets up and prints with the service present.